The activity-scoped view model lookup hands back the wrong view models. Several type codes resolve classes the host does not expect. Some, such as the shop and the old purchases view model, are not among the view models the app's dependency module declares, so asking for them probably fails at runtime. The lookup is also written against unclear placeholder types rather than the real activity, view model and Kotlin function types, so it does not line up with the surrounding code. Each type code should yield the view model its caller needs, using the standard framework types.

Right now `ViewModelResolver` switches on `type` and calls `Injection.resolveViewModel` with the same owner and parameters in every branch. Only the class reference differs. Its mapping is: 0 AppInitializer, 1 ModesStore, 2 PlayersViewModel, 3 EditorViewModel, 4 ShopViewModel, 5 InternetManager, 6 `app.purchases.PurchasesViewModel`, 7 GameViewModel, and SettingsViewModelProvider for anything else. The class extends `LambdaBase`, implements `ActionCallback`, holds its owner as `i_2` and returns `p0_2`. Those names are unclear and do not match what the neighbouring code now uses.

The module declaration that goes with this work lists the view models the container can actually build. They are ModeViewModel, CustomModeViewModel, AppInitializer, SplashViewModel, ModesStore, SettingsViewModelProvider, `purchase.PurchaseViewModel`, InternetManager, PlayersViewModel, GameViewModel, EditorViewModel and StartScreenModel. ShopViewModel and the `app.purchases` purchases view model are not in that list, so branches 4 and 6 ask for something nothing provides. SplashViewModel is registered, but no branch of the resolver reaches it.

Codes 2 and 4 have more than a naming problem. What each one resolves has to match what the caller for that code casts the result to. The fix is to correct the table to 2 GameViewModel, 4 PlayersViewModel, 6 PurchaseViewModel and 7 SettingsViewModelProvider, and to let the default resolve SplashViewModel. Codes 0, 1, 3 and 5 keep the classes they resolve today.

I considered renumbering the call sites to fit the existing table. I am keeping the numbers and changing the table instead. Callers probably pass these codes as fixed constants spread through the activity, and moving them all risks more misalignment than fixing one switch. I will still check each place that builds a `ViewModelResolver`. The code it passes and the cast it applies to the result need to agree with the new table, especially any caller that relied on the old default meaning SettingsViewModelProvider.

The types follow the same cleanup already applied to `DependencyProvider` and the fragment-side `ViewModelLazyProvider`. The owner becomes `ComponentActivity`, the result becomes `ViewModel`, and the base becomes `kotlin.jvm.internal.Lambda` implementing `Function0`. The `parameters` field becomes a `Function0`, and the constructor takes a `ComponentActivity` and a `DependencyProvider`. `DependencyProvider` now produces a Koin `ViewModelOwner`. `Injection.resolveViewModel` still needs a look to confirm it accepts a `ComponentActivity` and a `Function0` in those positions. The class doc needs the new table, and the constructor comment should say the provider is kept as a `Function0`.

Edge cases are limited to the switch itself. Any value outside 0 to 7, including negatives, now lands on SplashViewModel, so a stray code silently yields the splash model rather than settings. A test should pin each code from 0 to 7, plus one out-of-range value, to the exact class it resolves. It should also check that every class the resolver can return is declared in the module, so a missing declaration shows up in the test rather than at runtime.